Several Hibernate factory methods copy a query result into a local variable only to return it on the next line. This adds noise to the data-access code and makes it harder to read. The methods should return the result directly, with behaviour unchanged.

In this factory, two methods each end with a throwaway local. The all-tokens lookup builds a Criteria with the DISTINCT_ROOT_ENTITY transformer, stores criteria.list() in a List<AuthToken> named result, and returns it. The filtered lookup builds a HibernateTableFilter, creates its Criteria, stores hibFilter.getResult(criteria) in a QueryResult<AuthToken>, and returns that. Neither local is read anywhere else, so each can be folded into the return statement. The query construction, the distinct-root transform and the filter handling are left exactly as they are.

The one thing to check is typing. criteria.list() returns a raw List. I should confirm that the enclosing method carries, or still needs, an unchecked suppression, so the direct return compiles without a new warning. The same cleanup applies to the sibling realm, group-mapper and user factories. No behaviour changes, so the existing lookup and filter tests should keep passing as they are.